The decor-related methods on FrameView have names that do not match their behaviour. For example, a method called "sort" actually selects every item, and one called "set value" actually removes an item. Callers in FrameManager and TemplateHelper read misleadingly. The methods should be named for what they do, with no change in behaviour.

Each of these FrameView methods just forwards to the DecorManager. clearItemDecor calls deselectAll, removeItemDecorAt calls deselectItem, setItemDecorValue calls removeItem and then invalidate, sortItemDecor calls selectAll, and setItemDecorOrder calls selectItem. None of the names describes that call. TemplateHelper's per-decor loop is a good example: it "clears", "orders" and then "sorts", when it really deselects all, selects one item, applies that item's params, and finally selects all again. I will rename the methods to deselectAllItemDecor, deselectItemDecor, removeItemDecor, selectAllItemDecor and selectItemDecor, mirroring the DecorManager calls they wrap. Renaming is better than adding aliases because aliases would leave the misleading names usable.

Every call site has to change with the rename. These include FrameManager's clearSelectedState, setSelectedRotation, setSelectedAlpha, resetSelectedFrame and setSelectedMode, plus TemplateHelper. The FrameManager wrapper names are also odd, since setSelectedAlpha now plainly removes an item. That probably needs a separate look, and I am leaving it out of scope here. No behaviour changes, so compiling is the main check. A test could confirm that template loading still applies each decor's values to only its own item.